The hover-tank dead-zone presets on ChassisControlSettings are referenced in lowerCamelCase (hoverTankCamera, hoverTankJoystick). They should follow the PascalCase convention used for constant-like presets, so that call sites read consistently with the rest of the codebase.

Today LocalHoverChassisController passes ChassisControlSettings.hoverTankJoystick into applyDeadZones when it saves the raw move axis in saveRawMoveAxis. In the camera-relative branch it stacks ChassisControlSettings.hoverTankCamera on top, as the comment there explains. These are preset instances, and I am renaming them to PascalCase (HoverTankCamera, HoverTankJoystick). That probably means the declarations in ChassisControlSettings change as well, maybe into companion vals or object-style constants. Behaviour must not change: the same settings objects have to reach applyDeadZones in the same order, joystick dead zones first and then the camera ones.

I am not keeping the old names as deprecated aliases, because mixed spellings would defeat the point of the rename. Instead I will search the whole project for every other reference to the lowercase names and update each one, so nothing is left that fails to compile. A test should confirm that both presets still resolve to the same dead-zone values as before. It should also confirm that the move axis after dead zones is unchanged for a sample stick input, in both the camera-relative and plain paths.